A statement execution records when it was prepared and executed, its fetch time, cursor handles, text plan and the procedure and trigger statements it ran, but other code in the package cannot read any of it. Code outside the operation now needs these details, for example to show or report on an operation, so they must be readable.

StatementExecution stores _preparationStart, _preparationEnd, _executionStart, _executionEnd, _fetchTime, _textPlan, _cursorHandles and _storedStatements. Other code can only write to them, through synchronized mutators such as addCursorHandle. Sibling classes (prepared statements with their parameters, database events, console and web server messages, suboptimal performance intervals) need the same kind of read access. So I am adding package-private getters alongside the new row-line text in OperationRenderer.

The scalar getters return the fields directly. The two lists keep growing under the object's lock while logging goes on, so their getters are synchronized and return new ArrayLists. An unmodifiable view would still read the live list without the lock. Edge cases to document: the text plan may be null, fetch time counts only completed fetches, and stored statements come back in the order they ended. A test should check that each returned list is a snapshot: adding a cursor handle afterwards must not change a copy already taken. It should also check that a missing plan yields null.